Suspend handlers compare their results against several ad-hoc "suspended" markers (SuspendMarker, CoroutineMarkers, SuspendState) instead of the Kotlin runtime's own COROUTINE_SUSPENDED value. A real suspension from the coroutine machinery may then be mistaken for completion and turned into Unit. Handlers should recognise the genuine runtime marker.

In PointerDragHandler.handle, the result of ListUtils.runInScope is passed through only when it is identical to SuspendMarker.COROUTINE_SUSPENDED. Anything else becomes Unit.INSTANCE. The check is by reference. The actual suspension sentinel comes from the Kotlin coroutine intrinsics, so if SuspendMarker's constant is a different object, a suspended run probably looks finished. The caller would then resume early with Unit. The fix is to compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(), which is what Java code uses to read the intrinsic. I'm not going to make SuspendMarker forward to the intrinsic, because that would keep a wrapper alive for no gain.

The same substitution has to be made in DragPointerHandler, ResumeContinuation2, LayoutKey.animate and the Kotlin PrefetchCoroutine, where the check becomes the plain COROUTINE_SUSPENDED import. Whether the local marker classes are still used anywhere needs a look. A test should check two things: a suspending runInScope must make handle return the intrinsic marker itself, and a completed run must yield Unit.INSTANCE.